Holders for circle-menu items in the upper-right quarter, at angles above 270, are placed far too far to the right. Their offset is worked out from the raw gap to 90 rather than the short way round through 0/360. Items at 350 and 10 sit at similar distances from the top, so their holders should land at similar offsets: 100 and 80 teta-steps.

In `drawHolders`, angles from 90 to 270 go left, offset by |90 − angle| converted with `Math.toRadians`. Every other non-negative angle falls into the `>= 0` branch, which uses the same |90 − angle|. That is correct for angles below 90. For 350, though, it gives 260 instead of 100, the distance going round through 0. Since `>= 0` catches every angle outside the first branch, any later branch meant for the top quarter probably never runs. I'll narrow the second condition to `< 90` so that angles above 270 reach their own handling. I still need to confirm that this handling measures 90 plus the gap to 360 and pushes right. I'll also reword the comment to describe the wrap, with 315 giving 135/45 = 3 widths as the example.

The boundaries need care. 90 and 270 stay in the left branch, and 0 now falls in the `< 90` branch. A test should pin 350 to 100/teta widths and 10 to 80/teta widths, both positive. Separately, angles computed for points level with the centre (cy equal to zero) come out 180 off, which would feed wrong angles in here. That needs `cy >= 0` in the angle helper.